When thumbnails are generated, the progress dialog's message and maximum are set straight from the background work. Views should only be touched on the UI thread. The dialog should still show the thumbnail message, and its maximum should still cover both the existing files and the photos.

Right now, inside the background work of ProcessGenThumbs, mProgressDialog.setMessage and setMax are called directly. The maximum is f.listFiles().length + list.size(), so 10 existing files and 4 photos give 14. Touching the dialog from the worker thread is the problem. The task's progress type is Void, so publishProgress is not a natural fit. The class already has mProgressHandler, so I post a Runnable to it that sets both the message and the max.

The count has to be taken on the worker, before the delete loop, and stored in a final local. If I computed it inside the Runnable, it would run later, after files have been deleted, and the number would come out too small. Posts to one handler run in order. So if the later progress steps also go through mProgressHandler, which I still need to confirm, the max lands before them.

A test should check that the dialog ends up with the thumbnail message and a max of existing files plus photos, taken before any deletes. It should also check that both calls happen on the main thread.